Delivering an intent to the already-running main screen, as a notification or widget tap does, should update the state without crashing. A state update that keeps the current selection, passing no replacement value for it, should work instead of failing.

The companion helper in MainUiState rebuilds the state from `current` plus a set of replacement values. A `mask` bit marks each field to keep: bit 4 means `current.selectedIds` is kept and the `selectedIds` argument is ignored. But the parameter is declared `Set<Int>`, so a caller that has no selection to pass and sends null in that slot fails the non-null parameter check before the mask is ever read. That probably happens on the path that handles a new intent, where only a few fields change. I'll make the parameter `Set<Int>?` and unwrap it with `!!` only in the branch where the mask bit is clear. That keeps the field non-null on the constructed state, and I don't need to make the field itself nullable or change other callers.

One edge case is left on purpose: if bit 4 is clear and null is still passed, the `!!` throws. That is a real caller error, not a placeholder. A unit test should check that a call with bit 4 set and a null `selectedIds` returns `current.selectedIds`. The harness should also deliver an intent with string extras through its `intent` command and confirm the screen reprints.